The photo-picking helper in the photo edit detail screen builds a File for the image-edit directory that it never uses. The same leftover sits in the photo edit fragment. This dead local should go, so the picker code reads clearly and does not suggest an output directory that plays no part.

In choicePhotoWrapper, the code creates outputDir from Variable.IMAGE_EDIT and then calls mediaSelectorUtil.pickMultiplePhoto with REQUEST_CODE_CHOOSE_PHOTO, null and true. outputDir is never passed on or used again, so the line is dead. It probably survives from an older picker API that took an output directory. Constructing a File has no side effect and does not touch disk, so dropping it leaves the picker call unchanged. Keeping it only misleads readers into thinking picked photos land in IMAGE_EDIT.

I remove the local and, in the same file, the Variable import. I still need to check that nothing else in this activity references Variable. The File import stays only if another use in the file needs it, and that also needs a look. PhotoEditProFragment has the same unused picDir, so I drop it there too. No behaviour changes, so a build without unused-variable warnings is the main check.